The shared helpers that ticket screens rely on have names that hide what they do. One generic "metadata helper" is really the lookup point for ticket metadata, layouts and screen layouts. A "notification helper" only shows toasts. A "ticket view utils" class answers questions such as whether a field is required or whether a person is the current user. The error-logging helper in the UI helpers also has a wordy name. Please rename these so each name says what the class or method is for, update every caller, and leave behaviour exactly as it is.

In the change risk question fragment, the helpers in question are used in many places. `MetadataHelper` finds the selected risk level by index or by name. It also gets the colour for a level, reads the risk levels for "change" and for the current `ticketType`, and loads the layout metadata for the custom view builder's `layoutKey` and the "createchange" screen layout. `NotificationHelper.showLongToastRes` shows the "please wait" toast, both while `isLoading` is set during save and when `definitionsRequested` is already true. `TicketViewUtils.isRequiredField(ticketType, "riskLevel")` decides whether the two section labels get a red asterisk. `UiHelpers.logErrorMessage` logs failures in `populateRiskQuestions()` when `SmartItUtils.loggingEnabled` is true. None of that logic is wrong. The issue is only that the names make a reader guess where metadata comes from and what a "notification" or "view util" actually does.

I am doing a straight rename across the project. `MetadataHelper` becomes `MetadataRepository`, because it acts as the single source for ticket metadata, layouts and cached categories. `NotificationHelper` becomes `MessageToaster`. `TicketViewUtils` becomes `ViewStyler`. `logErrorMessage` becomes `logError`. I considered keeping the old classes as thin forwarding wrappers during a transition. That would leave two names for the same thing and let new code keep using the vague ones, so I am updating every call site now. Where I touch a caller, I keep its method names and argument order the same: `findItemByIndex`, `findItemByName`, `getIndexColor`, `getTicketMetadataByType`, `getLayoutMetadata`, `getScreenLayout`, `showLongToastRes` and `isRequiredField`. That way the callers only change their imports and qualifiers.

In this fragment the edits are mechanical. I swap the three imports and requalify each call. The two `(ArrayList<TicketMetadataItem>)` casts on `getRiskLevels()` stay as they are. The clone of the "createchange" screen layout stays too, and so does the null check on `riskLevels` before the `ChoiceOptionAdapter` is built. `DataServiceConnection`, `TicketFormBuilder` and `SmartItUtils` are not part of the rename, and their imports stay. `UiHelpers` keeps its name; in this fragment only the logging method is renamed.

The same rename reaches other screens. The ticket detail fragment uses the repository for global metadata, categories and priority labels. The change basic details fragment uses `ViewStyler.isCurrentUser` and writes to `MetadataRepository.categoryCache`, so that static cache has to move with the class unchanged. The edit problem activity picks up two more renames in the same pass: `TicketSubmitter` becomes `TicketActions`, and `UiHelpers.startForResult` becomes `startActivityWithExtras`. The change basic details fragment also switches its `base.support.AppUtils` import to `app.util.SmartItUtils`. I still need to search the rest of the codebase for callers I have not opened yet. I also need to check for any string-based references, such as reflection or ProGuard keep rules, that would not fail to compile.

The main risk is a missed reference. Because the methods and their behaviour are unchanged, the compiler should catch most of them. The static `categoryCache` is the state I most need to confirm is not duplicated or reset by the move. If an old class is left behind holding its own copy, one screen could fill a cache that another screen reads from the other class, and lookups would quietly miss.

Tests should check that behaviour did not move. Selecting a risk level by index still sets `selectedRiskLevel` and turns the save button to "continue". A level name on the ticket still resolves from the "change" risk levels. A required `riskLevel` still adds the asterisk only when `noQuestionsAnswered` is false and `riskLevelSet` is false. Saving while loading still shows the "please wait" toast and returns early. On the other screens, category cache entries written under the `ticketType + "_" + name` key can still be read back.